The history screen no longer builds against the rest of the app. It still calls a results-loading method, a host navigation method and a graph value type that no longer match the data-access class, the host interface or the graph model. I want the history list, the weight graph and row selection wired to the current APIs, with the same behaviour as before, so the project compiles again.

Other parts of the app are moving to the current model: BabyProfile replaces the old Profile class, ProfileDao reads level and scale from BabyProfile.current, and the measurement views are called by their real names. HistoryFragment still uses names that probably no longer resolve. When a tab filter is set, or no tab is selected, it clears HistoryRecord.records and fills it through ResultDao.loadResultList. When a list row is clicked, it sets HistoryRecord.current and selectedIndex and then calls host.showPage(pageId, 9). When it builds the graph, it passes record.endSecond and record2.endSecond straight into graph.secondValues. That list seems to hold floats, while endSecond is probably an integer, so the add fails to autobox.

The fix stays small and keeps behaviour the same. I call ResultDao.loadResults with the same profileId and filter. I add an explicit (float) cast on endSecond at both graph sites, matching the cast already used for weight. I send the row click through host.onValuesChanged(pageId, 9), keeping the same page id and code 9. I don't change secondValues to another type, because the graph code probably works in floats throughout. I still need to confirm that loadResults fills HistoryRecord.records the way the old method did, and that the host treats code 9 from onValuesChanged as opening the selected record. A check should select a row and confirm the detail page opens for that record, and that graph points match the stored endSecond values.